The start-up test launches the app the way the launcher does: Splash first, then the AppsDesk home screen. It lists and counts that screen's buttons and goes no further. The app's main use, going from the home screen into KP, entering a birth and casting a chart, has no automated run. A break anywhere along that path would pass unnoticed. The test should carry on through that flow for a known birth, print the chart page's planet table so a reader can eyeball it, and check that the table comes out.

Right now AppStartTest builds Splash, waits out its 3 s delay, moves to AppsDesk, walks the decor view tree to print what the home screen shows, and asserts 12 buttons. That proves the app starts, and nothing after that. I want the same test to continue from that home activity so the whole user path runs as one scenario.

From `home` I'll click R.id.btnKP and take the next started intent through shadowOf. I'll build MainActivity with that intent so it opens as the launcher path would open it, rather than building it fresh. The helpers ChartCasting.fillForm and ChartCasting.proceed already exist in the test sources, and I'll reuse them rather than writing the field handling again. That gives the birth entry "Bharat", the boolean flag set to true, date 15:08:1947 and time 00:00:00. The intent that comes back should name MainPage, and I'll assert that first so a wrong target fails clearly. The header text says New Delhi as the place; I'm inferring that from the form defaults, so it's worth a check.

On MainPage I'll read R.id.tablePlanetaryPositions and print each TableRow's TextView cells padded to 9 characters. Printing matches the home-screen part of the test and lets someone read the positions by eye. The casts assume every row is a TableRow and every cell a TextView. If the layout ever nests other views, the test fails with a ClassCastException rather than printing. I'll assert 15 rows, probably a header plus the planet and point rows. I won't pin longitudes, because exact values would couple the test to the ephemeris. This needs three new imports, and the class comment should describe the longer flow.